Views in this activity are looked up with explicit casts to TextView, even though findViewById already infers the target type. Lint and the IDE flag these casts as redundant. Remove that noise so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate, textHotspotName and controlledOfTexgView are fetched with findViewById and then cast to TextView. Neighbouring lookups such as upperPanel, bottomPanel, buttonGallery and buttonClose already go without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I drop the two casts and leave the rest of the method alone. The setText calls, the paint flags and the "Connected to %s" format stay the same. Because both variables are declared as TextView, inference gives the same type, and runtime behavior does not change.

The same cleanup belongs in the other classes that repeat this pattern, such as HelpRow and InfoActivity, plus the varargs wrapping in TCPServerAPI. No new test is needed. Compiling cleanly, and the screen still showing the hotspot name and the underlined connection label, is enough to confirm it.